The Home screen's list should always show its eleven entries, from "Stylish Text" down to "Emoji Sheet". When the Home fragment builds its view again, for example after being put back into the container, the list probably shows entries twice or more. That makes the main menu look broken, so the count must stay the same however often the view is built.

MainScreenTest already checks the first and last rows, at positions 0 and 10. Nothing yet checks what happens when the same HomeFragment instance builds its view more than once. The likely cause is that HomeFragment adds its rows to a list that lives as long as the fragment, probably filled in onCreateView, and never clears it. A second view pass would then add the same rows again. I need to check HomeFragment to confirm this. The fix is to rebuild the rows from scratch each time the view is made, rather than guarding with a flag, so the adapter never sees stale entries. MainActivity is being changed separately so it only adds HomeFragment when savedInstanceState is null. That fixes duplicate fragments after recreation, but not duplicate rows within one instance.

The test builds MainActivity and creates one HomeFragment. It commits it into R.id.container twice through the a_2 transaction, using d and f the way MainActivity does. It then asserts that the adapter behind R.id.listview reports exactly 11 items.